The code that reads and writes session parameters has grown small redundancies: casts to String on values that are already String, and temporary variables that only get returned on the next line. They add noise and hide intent. The cleanup should make these spots read plainly without changing any behaviour.

In SessionParams, every lookup into `this.params` (in `getBoolean`, `getInt`, `getOrDefault`, `pop`, `get` and the alias-renaming loop) casts the result to String. The field is probably already declared as a map of String to String, so `get` and `remove` return String and each cast does nothing. I'll drop the casts and lean on the generic type. A wider refactor would also work, such as routing `getBoolean` and `getInt` through `get` or `getOrDefault`. But the goal is only to cut noise, so I'm leaving the structure and the calls to `parseBooleanOr` and `parseIntOr` as they are. The same pass covers sibling classes. There I inline return-only locals in ContactSync, TextUnderstander, AssetResources and RecognizeSession, and drop an `(int)` cast in VolumeLevelCalculator. That expression already evaluates to int before being added to a long.

Nothing should change at runtime. A missing key still yields null, which passes to the parse helpers or becomes the default in `getOrDefault`. `pop` still removes and returns the value. If the field turns out not to be String-typed, the compiler will say so, and that needs a look first. Tests should pin down that missing keys fall back to the given defaults, that stored values come back unchanged through `get` and `pop`, and that aliased names are renamed as before.